Three ad flows misbehave. When a player closes a rewarded video before it finishes, the next showVideo call never plays, because nothing new gets loaded. When the player closes a banner with its own close button and the game then shows a banner again, the old view stays in the window and a second one is stacked on top. Calling showInter while the startup preload is still loading shows nothing. Each of these should simply work: the next video plays, only one banner is ever attached, and the interstitial appears once it is ready.

For the video, onVideoClose only reports "视频播放未完成" and restores the banner. It leaves mVideoADResponse and haveVideo pointing at the ad that was already used, so the next showVideo has nothing valid to play. I'll clear both and call loadVideo(true) there, which is probably what the completed-play path already does. A test should close a video early, call showVideo again, and expect "6,2 开始播放".

For the banner, showBannerAD and closeBannerAD decide whether a view is attached by checking bannerShowing. The user's close button probably clears that flag without removing mBannerView from the window manager. The next show then skips the removal and adds a second view. The real question is whether a view is attached, so both methods should test mBannerView != null, and the removal runnable should null it after removeView. One edge case remains: the runnable posts to the UI thread, so until it runs mBannerView stays set. A test should click Close, show again, and check that exactly one banner is attached. The test helper should fail if it finds two.

For the interstitial, showInter treats a non-null mVivoInterstialAd as ready and calls showAd even while the preload is still in flight. I'll gate showing on haveInter instead. If the ad object exists but isn't ready yet, starting a second load would be wasteful. Setting onlyLoadInter to false lets the pending onAdReady show the ad itself, though the comment on interListener says it shows at once only when the load came from showInter. A test should call showInter right after startup and expect the dialog. It should also check that the banner is still hidden and then restored around the interstitial.